Home-screen tests need to reach a logged-in state quickly, without driving the login UI every time. Today the shared test base can tell whether someone is logged in, but it cannot put a session in place. Tests should be able to log in as the fake server's user, with a default phone and password, and then continue once the current patient has loaded, just as after a real login.

The abstract AppTest base already exposes helpers such as loggedIn(), which reads globalStateValue.loginInfo.isLoggedIn(), and lastToast(). Its file also builds the app's Api the same way NetworkModule does. What it lacks is a way to establish a session. The new HomeTest cases need one nearly every time: switching patients, showing the visit code, binding a card, and opening a feature page after login. Driving the login screen in each test would be slow and would have nothing to do with what those tests check.

I'll add a loginAs helper that defaults to the fake server's user "13800000000". It calls api().login with LoginType.Password inside runBlocking and casts the result to RequestResult.Success, so a failed login fails loudly. It then sets loginInfo through updateGlobalState on the UI thread, as the login screen does. The cast puts RequestResult in the imports, and updateGlobalState's import moves up with the others. Setting loginInfo alone is not enough, because the app fetches the current patient afterwards. So the helper waits until curPatient.patientId is non-empty, and tests start from a settled state. That makes a test that waits for "门诊号：100200300" or expects patientId=p1 in the URL deterministic.